In the coding-application review dialog, open() returns 7 whenever the return button is pressed, even when the return never happens: no reason entered, confirmation declined, or the server refused. The caller then treats it as returned. A 7 should mean only that the server accepted the return. Otherwise the dialog should report what actually happened, such as cancel when it is closed afterwards.

Today buttonPressed handles id 7 by calling backSydwFfr() and then setting returnValue = 7 unconditionally, before calling super.buttonPressed. JFace's Dialog.buttonPressed only acts on OK_ID and CANCEL_ID, so the dialog closes only if backSydwFfr itself closes it. When the return does not go through, the dialog stays open with returnValue already 7. That happens on an empty reason, a declined confirm, or a reply other than "true". If the user then closes the window, open() can still report 7. So the value is set in the wrong place.

The fix is to assign returnValue = 7 inside backSydwFfr, only in the branch where replyStr equals "true". It goes after the success message and before this.close(), so open() sees it. I also remove the unconditional assignment in buttonPressed and correct the class and inline comments. The two Biangeng dialogs have the same pattern and need the same change. A test should press 7 with an empty reason, dismiss the warning, close the shell by its frame, and expect CANCEL_ID from open().